Recurring events with an INTERVAL greater than one expand wrongly. A FREQ=WEEKLY;INTERVAL=2 event with no BYDAY, and a FREQ=MONTHLY;INTERVAL=2;BYMONTHDAY=10 event, produce instances too often or not at all, instead of every other week or every other month. Calendar users expect these to show on the right dates, and a regression test should lock that in.

In the expansion loop, the weekly branch only handles rules where bydayCount equals 1. A weekly rule with no BYDAY has a bydayCount of 0, so it falls through and is not expanded properly. I am widening the condition to bydayCount <= 1 so the single-day path also covers the case where no day is given. The monthly branches step with getNextMonthDayByWeek once, or getNextMonthDay(tempDate, 1). The yearly branch calls getNextYearDay once. None of them honour interval. For the month-day case I can pass interval directly to getNextMonthDay. The week-based monthly helper and getNextYearDay take no count, so I repeat them interval times instead of changing their signatures.

The test adds a fortnightly event starting 2032-01-05 and checks four starts through February. It also adds a bimonthly event starting on the 10th and checks Jan, Mar and May 10. The test does not cover the yearly path, so whether the interval there behaves correctly with until still needs a look.